One settings option has two names. It is read as "apps chooser in settings enabled", but everywhere else in this nested settings class it is called `compact`: the backing field, the setter, the "is set" flag, and the interface's `isCompactSet()` query. This makes the option hard to find and easy to confuse with some unrelated compact-layout setting. All parts of this option should use the apps-chooser name consistently. Its default, its "set" tracking and its merge behaviour must stay exactly as they are.

Today the nested settings class keeps a `Boolean compact` field that defaults to `Boolean.FALSE`, plus an `isCompactSet` flag. The getter `isAppsChooserInSettingsEnabled()` returns `compact`, and `setCompact` stores the value and marks it as set. The merge method copies the value from `other` only when this instance has not set it and the other has, which it checks with `isCompactSet()`. The interface also declares `isCompactSet()`. So the getter already carries the correct meaning, and the rest of the option carries a name that says nothing about it.

I'll rename all of it to match the getter: the field becomes `appsChooserInSettingsEnabled`, the flag becomes `isAppsChooserInSettingsEnabledSet`, and the setter becomes `setAppsChooserInSettingsEnabled`. The interface method becomes `isAppsChooserInSettingsEnabledSet()` and the override changes with it. Renaming the getter to "compact" instead would push a meaningless name into the public side, so the direction is clear. The default and the merge condition stay the same. Only the identifiers change. Renaming an interface method breaks every other implementer and caller, so I still need to search the project for `isCompactSet` and `setCompact` (for example in parsers or builders that fill these settings) and update them.

In the same merge method, the tag branch calls `setTag(other.getDefaultService())`, which looks odd. That is out of scope for this rename, so I'll leave it and look at it separately. A test should check that the value defaults to false and reports not set, that setting it flips both, and that merging copies it only when this side is unset and the other side is set.